The handler for a failed offerings fetch does not build cleanly. It logs through a Timber call that probably does not resolve, and it extends a raw Lambda. It should compile, log the error at debug level, and return Unit without rethrowing.

Today OfferingsErrorLogger takes the PurchasesError, builds "getOfferings error " plus the error, passes it to Timber.a, and returns Unit.INSTANCE. Timber.a is unclear. Timber's usual calls are v, d, i, w, e and wtf, so this probably does not compile. The class also extends Lambda with no type argument. Lambda is probably generic over its return type, so I give it Unit to match Function1<PurchasesError, Unit>. I use Timber.d because it fits the class comment: the error is only reported and goes no further. It also matches the debug logging that Analytics and MainAdListener use. Timber.e is an option, but nothing here calls for raising its level.

OfferingsLogger has the same two problems, so I fix it the same way. That keeps the two offerings callbacks consistent. Other raw Lambda subclasses in the project probably still need a look. A test should check three things: invoke returns Unit.INSTANCE, it does not throw, and it logs "getOfferings error " plus the error at debug level.